The screen-measurement helpers (dp-to-pixel scaling, cached screen size, and similar) sit on the general `AppState` utility, even though they serve chat and media screens. Callers should get them from `ChatScreenManager` instead. This keeps screen concerns in one place, and the gallery thumbnail loader has to follow so it still compiles and sizes thumbnails as before.

The thumbnail loader uses `AppState.scaleDpToPx(105)` in two places. One computes `mSize`, the target size for decoding a thumbnail. The other gives the column count as the screen width in pixels divided by that 105dp value, so a 1080 px screen at 3x density gives 3 columns. The helpers are moving to `ChatScreenManager`. Other call sites across the project are switching their import and calls in the same way, among them the image edit adapter, the recent stickers adapter, the profile gallery activity and `EmojiView`.

This file only needs its import changed and the two calls pointed at `ChatScreenManager.scaleDpToPx`, with the same 105dp argument. I'm not adding a local wrapper or keeping an `AppState` alias, because every other caller is switching to the new home directly. The behaviour should be identical, including the edge case where a screen narrower than 105dp gives 0 columns. I still need to check that `ChatScreenManager.scaleDpToPx` uses the same density as the old helper. Beyond compiling, a test should confirm that the column count and decode size match the earlier values for a known density and width.